Share call sites pass bare integers to setShareType (1 for cases, 2 for notes, 3 for demands, 4 for estates, 9 for the download invite), and video launches pass a bare "type". Nobody can tell what these numbers mean or check them across screens. Every share and video call should use named, shared values instead, with behaviour unchanged.

In CaseDetailsActivityCC the share button builds a ShareContentBean with role type 1 and calls setShareType(1) before handing the bean to ShareBottomFragment. The same literal shows up in CaseListActivityCC and in the follow and dynamic feeds. Those feeds map content type 2 to share type 1 and content type 3 to share type 2. Demand details uses 3, estate details uses 4, and the invite-neighbours button uses 9. Because the codes are scattered literals, a typo or a remapping would be easy to miss. The comments next to 1 and 2 (案例, 节点) are the only record of what those numbers mean; 3, 4 and 9 have no comment at all.

I'll put the codes in the common_ui ConstUtils class as nested groups, ShareType with CASE, NOTE, DEMAND, ESTATE and DOWNLOAD, plus VideoType for the "type" extra passed to VideoPlayerActivity. Common_ui is the module both apps already import. I'm keeping them as int constants rather than an enum so the setShareType signature and the receiving code don't change. Every constant has to equal the literal it replaces, for example CASE = 1, so that the server and ShareBottomFragment see the same values as before. A simple test should assert those numeric values. I still need to search the other modules for remaining literal setShareType calls.